Every Hilt fragment base class builds its fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places each. The wanted outcome is that all fragments build the wrapper through one shared factory on FragmentComponentManager, so wrapper creation can change in a single place.

Right now, in Hilt_TermsPolicyFragment_TermsPolicyEntryPoint, initContextWrapper builds the wrapper from super.getContext() the first time it runs. The same flag check records disableGetContextFix. onGetLayoutInflater then clones the inflater around a new wrapper on every call. Both places construct ViewComponentManager.FragmentContextWrapper directly, and the same pattern repeats in every generated Hilt fragment base class. Any change to how the wrapper is made would mean editing all of them. I will call FragmentComponentManager.createContextWrapper with the same arguments (context or inflater, plus this) at both sites. The run-once null check, the flag computation and the per-call cloning stay as they are.

FragmentComponentManager.createContextWrapper probably needs adding or checking, along with an overload that takes a LayoutInflater. Its imports need a look, and so does any leftover ViewComponentManager import. The other fragment base classes need the same edit. A test should check that inflated views still get a context that leads back to this fragment, and that getContext returns the same wrapper after the first attach.